In gxpl_getrecordsetquery, the value of useParameterBinding goes through a scratch boolean field before and after the call to gxpl_useparameterbinding. That indirection adds a field and clutter and makes the flow harder to follow. The class should do the same thing with simpler code.

Right now the procedure copies useParameterBinding into the private field tmpBool, then puts tmpBool into boolOut[0], and calls gxpl_useparameterbinding with basePath and boolOut. Afterward it reads boolOut[0] back into tmpBool and copies tmpBool into useParameterBinding. The extra field adds nothing. The one-element boolOut array is the actual out-parameter channel, so I can write useParameterBinding straight into boolOut[0] and read the result straight back.

I keep boolOut instead of changing gxpl_useparameterbinding's signature. Other callers probably depend on the array-based out convention, and the sibling strOut1/strOut2 handling in this method follows the same pattern. Once the two copies are gone, tmpBool has no readers left in the lines I'm touching, so I drop its declaration too. I still need to search the rest of the class for any other use of tmpBool before I delete it. Behaviour shouldn't change. A test should confirm that useParameterBinding after the call matches whatever gxpl_useparameterbinding sets in boolOut[0], whether it starts true or false.